The browser-casting tests force the stream server onto the loopback interface only, by turning on local-host and local-host-only settings. That is not how users run it: by default the stream is served on the device's Wi-Fi. The tests should cover the default setup, reaching the stream at the address the app itself shows, not at a hard-coded loopback address.

Today the BrowserCast test helper writes "enable_local_host" and "local_host_only" into the "mjpeg_settings" preferences. The tests then hard-code 127.0.0.1 when they open connections, when they send the Host header, and when they check the address row and the client's address on screen. So the default Wi-Fi path, which is what real users get, is never exercised. Once those two preferences are dropped, the server binds to whatever interfaces the app finds, and 127.0.0.1 is probably no longer among them. The tests need a single source for the address.

The helper already waits until the ServiceState's netInterfaces list is non-empty. I'll expose a host property that reads the first interface's hostAddress, since that is the address the screen shows. I'd rather not make each test pick an interface on its own. In this file, get() builds its URL from that host. The address-row check and the client-list check compare against it too, because the viewer now connects from that address rather than from loopback. The socket-based tests in MjpegStreamTest and SettingsTabsTest need the same change, both for the Socket target and for the Host header. What the tests should pin down is that the displayed address is the one that actually serves the stream.